The dp-to-pixel helper is called through a utility class named AppUtils2 across activities, item decorations and custom views. The name is unclear and reads like a leftover duplicate. All callers should use the conventional AppUtils name, so there is one obvious place for the conversion.

Today MyCreditActivity imports com.aldator.timiclient.utils.AppUtils2. It calls AppUtils2.dpToPx(1.0F) in its RecyclerView item decoration's getItemOffsets to set a 1dp bottom offset. The same static dpToPx(float) call is spread through many classes: decorations, PieView, CalculatorView, HiddenFunctionDialog, UserGuideUtils, and even StringUtils.dpToPx, which ignores its Context and delegates. Because the class name is opaque, readers have to guess whether it differs from some "AppUtils".

My plan is a pure rename of the reference. Each import and call site points at AppUtils.dpToPx, with the same argument and no change in behaviour. AppUtils has to exist in the utils package and expose a static dpToPx(float) returning int, with the same rounding. Several callers keep the result in static final fields, so it must still work during class initialization without a Context. Every user has to switch together, or the build breaks. Any test should pin that dpToPx(1.0F) and dpToPx(30.0F) return the same pixel values as before.